In `readTotalMemory` the reader variable is named `localBufferedReader`. The name is clumsy and says nothing useful. It should get a short, plain name so the method reads more easily. How the method behaves must stay exactly the same.

`readTotalMemory` opens "/proc/meminfo" through a BufferedReader with a buffer size of 8. It reads the first line into `firstLine` when that line is not null, catches IOException, and closes the reader in a finally block after a null check. The variable holding the reader is called `localBufferedReader`. The "local" prefix adds nothing, and the type is already in the declaration, so the name is long without helping. I am renaming it to `reader` at every place it is used: the declaration, the construction, the `readLine` call, the null check and the `close` call in the finally block.

I am not switching to try-with-resources. That would change the structure of the method, and this is only a naming cleanup. The rest stays as it is: the buffer size, the path, the catch blocks and how `firstLine` is handled. The variable is local, so nothing else in the class has to change. There is no new behaviour to test. The project should still compile, and any existing check on the returned total memory should pass unchanged.